Toast calls across the qrpay screens and callbacks, and at least one funds handler, pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what 0 means without looking it up. The calls should state the short duration explicitly so the intent is clear, with no change in behaviour.

In FingerprintVerifyCallback, when a fingerprint mismatch still leaves chances, the code shows "指纹不匹配，剩余 N 次机会!" through ToastUtils.showToast with 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal just hides that. The same pattern repeats in the sibling fingerprint callbacks, in the password and pay request callbacks, in PwdCheckActivity's validation messages, and elsewhere. I want every site to name the Android constant rather than each one carrying a private helper constant or comment.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast in each file. The passed value is unchanged, so behaviour is identical, and I won't touch ToastUtils's signature. Each touched file needs the import, or it won't compile. There is nothing worth unit-testing beyond a build and a quick check that the mismatch toast still appears briefly. I should also search for remaining literal 0 (or 1) duration arguments in the files not yet converted.